The attach menus (photo, video, file) need to check and request runtime permissions through the base activity. Their callbacks expect three outcomes: granted, denied and canceled. The activity's permission request only reports complete, denied and cancel through its own callback. So the menus currently have no direct way to ask, and need an entry point that speaks their callback shape.

BaseActivity already has requestPermissions. It takes a list of PermissionData.PERMISSION items, collects the missing ones and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Results come back through a PermissionCallback with onComplete, onDenied and onCancel. The attach helper works with a different listener type, o.FullyDrawnSignal (the name is unclear), which exposes onGranted, onDenied and onCanceled. Instead of duplicating the request logic or making the helper adapt each call itself, I'll add a checkPermissions overload on BaseActivity. It wraps the caller's listener in a PermissionCallback and maps onComplete to onGranted, onDenied to onDenied, and onCancel to onCanceled. That keeps one request path and one onRequestPermissionsResult handler.

The helper's other edits belong to the same cleanup and need checking alongside this. These include the recorder dialog's renamed listener and onCancel, plus the moved file-picker and file-URI utilities. A test should confirm that each of the three PermissionCallback outcomes reaches exactly the matching method on the attach callback.